The word editor's font and paragraph dialogs are covered only as far as clicking a couple of buttons and checking the document changes. Nothing checks that each button in the dialogs actually shows a word rather than a blank face. For the paragraph dialog, nothing checks that the four alignment buttons look clearly different from each other. A button could render empty, or all four alignments could share one look, and the tests would still pass. The existing editor test should also confirm that every button on every tab of both dialogs shows visible text, and that the alignment buttons have clearly distinct fills.

The test as it stands opens the font dialog, presses font_size_plus and the positive button, and checks that the font size went up. It then opens the paragraph dialog, picks centre alignment and checks the paragraph's alignment. Neither step looks at what the buttons draw, so a dialog whose buttons render as empty boxes goes unnoticed. That matters because users pick these options by reading the button faces.

I want one small helper that draws a view into an ARGB_8888 bitmap the size of the view. It looks at the central half in both directions and counts pixels that differ from the exact centre pixel. If all of them match, the face is plain and the assertion fails. The helper also returns a pixel near the top-left corner, at an eighth of the width and height, as the button's fill, since text rarely reaches that far out. Taking the centre pixel as the reference is rough, because it may land on a glyph or on the background. Either way, a word means at least one other colour nearby. I also need imports for Bitmap, Canvas and View, which probably are not in the file yet.

The font dialog has three tabs, and the buttons on hidden tabs may not be laid out. So for each tab I click its tab image view (imageview_tab2, imageview_tab3, then imageview_tab1), call host.settle(0) so layout happens, and check every button listed for that tab. Ending on tab1 leaves the dialog showing font_size_plus again, so the existing click still behaves as before. If a button's width or height were zero, createBitmap would throw, and that is a fair failure here.

For the paragraph dialog, I collect the fills of the four alignment buttons and compare each new one with all earlier ones. The distance is the summed absolute difference of the low three bytes (blue, green, red), ignoring alpha. It has to exceed 96 so the buttons are clearly told apart rather than differing by a shade. After these checks, the existing centre-alignment and list assertions run unchanged.